Downloads started from the web view stall when storage permission has not been granted. Instead of downloading, the app asks the user for storage access and the file is not queued. Tapping a download link should simply enqueue the file with the session cookie and user agent, without any storage prompt, so downloads work on the first tap and users are not asked for a permission the download does not need.

Right now the download listener checks for storage permission before handing the request to the download manager. When that check fails, it requests the permission with request code 2 and enqueues nothing. The existing test shows this: with only CAMERA granted, the second download leaves the request count at 1 and records a permission request. The download manager writes to its own location, so this gate adds a prompt and a lost download without any benefit. I am removing the gate outright. I am not keeping the download pending and retrying it once permission arrives, because that would keep the prompt and add state just to carry a request across the permission callback. Whatever handles request code 2 in the permission-result path is probably dead after this and needs a look, and so does any storage permission declared in the manifest.

The test gets a new name and now checks that the second download is enqueued, giving a count of 2, with no storage permission granted. The cookie and agent assertions on the first request stay as they are. While I am in this test, I am also sending a cancelled result for the file-chooser request code 201 right after the successful one. This exercises the cancel path once the pending upload callback has already been answered, and the test should get through it without failing.